The location helper's callback methods and its nested callback interface use throwaway parameter names like s, i, b and error. This makes it hard to tell what each value means when reading or implementing the callbacks. Give the parameters descriptive names that match what they carry, without changing any behaviour.

Right now LocationHelper overrides onProviderDisabled, onProviderEnabled, onStatusChanged, onLocationFailed, onPermissionGranted and onProcessTypeChanged with parameters named s, i, b and bundle. Several of these just forward to LocationCallback. The interface itself declares onLocationError(int i) and onProviderDisabled(String error), even though the value passed in is a provider name, not an error. Anyone implementing the callback gets misleading hints. I'll rename them: provider for the provider strings, status and extras for onStatusChanged, type for the failure code, alreadyHadPermission for the permission flag, and processType for the process-type change. In LocationCallback, onLocationError gets type and onProviderDisabled gets provider.

This is a pure rename. The forwarding calls and the empty bodies stay exactly as they are, and the method signatures keep the same types, so overriding and implementations elsewhere still compile. Implementers of LocationCallback may use their own parameter names, so nothing else has to change. The one thing I'm unsure of is the permission flag. I'm naming it alreadyHadPermission, but it is forwarded to onLocationEnabledChanged(isEnabled), and whether those really mean the same thing still needs a look. No new test is needed beyond making sure the existing build and any callback tests still pass.